The order list test starts OrderListActivity directly. If the Mine tab's "我的订单" tile were broken or unbound, the test would still pass. It should reach the screen the way a user does, by tapping that tile, so that the entry point is covered as well.

Right now listsTheOrdersOfEachStatus builds OrderListActivity through Robolectric.buildActivity(...).setup(). That skips HomeActivity, the Mine tab and the tile's click listener entirely. The cart test has the same shortcut, and a comment there even says it stands in for how the Mine tab opens it. I want a shared helper in Ui. It would start HomeActivity, click tvMine, tap the tile by its text, then take the started intent whose component matches the wanted class and build that activity from that same intent. Any extras the tile passes would then flow through. That is better than copying the navigation into each test.

There are edge cases. The tile text could exist but be hidden, so tapText should check that the view has a size before clicking. It should also idle the main looper before and after the tap. If no matching activity was started, the helper should fail with a clear message. The mine binding has to actually wire the order and cart tiles. After that, this test only changes its opening line and drops the Robolectric import. What it pins down is that the tile opens the list and the list still shows 10 orders with 9010 first.